Each time the organization selector builds its list of values, it attaches another change listener to the watched organization field. When the selector is redrawn repeatedly, a single change to the organization then refreshes the selector several times and clears its value several times. One change to the organization should trigger exactly one refresh and, when reset is on, one clearing.

In the method that builds the selector's contents, I look up the organization field with getAbstractFieldByName(organizationField) and unconditionally call addChangeListener with a new anonymous ChangeListener. That listener calls refreshSelectorPart on the parent selector and, if reset is true, sets the selector's value to null. This code runs every time the list is computed, and the change listener itself triggers a redraw. So it probably runs again after each organization change. Listeners pile up on the same field, each one doing the refresh and reset again, and every extra pass does more work.

I'll keep a private reference, watchedField, to the field that already has my listener. I attach a new listener only when the looked-up field is a different instance, and then record it. Comparing by identity also covers the case where the document supplies a fresh field object: the new field gets a listener. The old field keeps its listener, but it probably no longer fires. Removing listeners would need an API I haven't checked, so a guard is simpler. The value read and the cast to Organization stay unchanged. A test should redraw the selector several times, change the organization once, and check that refreshSelectorPart and the reset each happen once.